Each Robolectric ad test (splash, native, template) has to null out ResourceCacheManager.instance and RequestManager.sInstance by hand before starting. That couples every test to SDK internals and is easy to forget. Tests should start from a clean SDK state without doing this themselves.

Right now each of these tests starts the fake AdServer and then, before building an Activity and calling MimoSdk.init, sets ResourceCacheManager.instance and RequestManager.sInstance to null. That is how they keep singletons from an earlier test in the same JVM from leaking a stale cache or request manager pointed at an old server. The reset lines are identical in all three tests, and they force imports of two internal packages that the tests otherwise have no use for.

I want the reset to live in one shared place, probably tied to starting the fake server or to the common test setup, so individual tests never touch these fields. I still need to confirm that the shared reset runs before MimoSdk.init in every test, because the order matters here. Once that holds, I drop the lines and the now-unused imports from all three test classes. The check that matters is that the splash, native and template tests still pass when run together in one JVM, in any order, and not only one at a time.